The tree panel misbehaves in three ways. Every repaint attaches another mouse listener to each visible node button, so after zooming or scrolling, one click fires its handler many times. An invalid regular expression among the search keys aborts the check for all keys after it, so valid searches stop highlighting. At a grouping level where no node forms a group, the list of small nodes holds more entries than there are leaves. Expected: repaints leave listeners unchanged, each valid key is checked on its own, and each leaf appears exactly once.

In the paint path of GUIPanel, each node button nButtonD gets a fresh frameListener through addMouseListener on every pass. This happens before the clip check and before add(nButtonD). Since the panel repaints often, including twice after a zoom change, the listeners pile up and a click opens several info windows. I want to attach the listener only when the button is first placed in the panel. The clean signal is the button's parent: if nButtonD.getParent() is not this panel yet, it is new here and gets the listener, then it is added. I move the attach inside the clip-intersection branch for this reason. A button that was never in view gets no listener, which is fine because it cannot be clicked. I considered a separate set of buttons that already have listeners, but the component hierarchy already holds that fact.

In the search highlighting for child1 and child2, one try/catch for PatternSyntaxException wraps the whole loop over searchKeyList. The first bad pattern throws out of the loop, so later keys are never matched and never marked found. I put the try inside the loop body in both places. A bad key then only prints the "Regular expression pattern invalid" message, and the loop moves on to the next key. The per-key handling stays as it is: regSearch, regColor from the last matching key, and setFound(true).

In findGroups, the two barrier conditions recurse into a child when the current node is not a group at level k and the child is either a leaf or a non-group node. Recursing into a leaf probably registers it a second time, next to whatever the code between the barriers already does for that child, which would explain the duplicate entries in getSmallNodes. I will change both barriers to recurse only when the child's type is "Node" and its group info at k is false. Leaves are then left to the non-recursive handling. That code still needs a look to confirm it covers leaf children at every level.

For tests, the tree test should assert that getSmallNodes(0.0) returns exactly six entries for the sample tree, not only the right set of IDs. It should also record root.getMouseListeners().length before setZoom and the double repaint, and check the count afterwards. A test with one invalid pattern before a valid one would confirm the search fix.